The recording screen always shows the event button, except for one session type, even when event marking has been turned off or is not supported. Users who don't want or can't use events see a control that does nothing useful. The button should follow the event-support setting.

Right now `btnEvent` is made visible in two places. In one branch it is hidden when `sessionType == 4` and otherwise set to `View.VISIBLE`. In the other branch, the else path that also hides `btnChangeView` and shows `layout_bpm`, it is set to `View.VISIBLE` unconditionally. Neither place consults any setting. `SettingsMain.getEventSupported(this)` already exists to say whether events are enabled, so the fix is to make the visible case depend on it: show the button when it returns true, use `View.GONE` otherwise.

I keep the `sessionType == 4` exclusion as it is, because that rule hides the button no matter what the setting says. I apply the same ternary in both spots rather than centralising it, since the surrounding branches set other views differently. I use `GONE` rather than `INVISIBLE` to match the existing hide. A test should confirm the button is hidden with the setting off in both branches, shown with it on, and still hidden for session type 4. Other places that make `btnEvent` visible may need the same check; that still needs a look.